When the app gets a 406 Not Acceptable that does not come from our API, for example a gateway or proxy along the way answering with its own HTML page, the app does not show a usable error, because that body holds no structured API error. The user should instead see the same generic server-error message shown for other server failures ("Fehler am Server. Bitte versuchen Sie es später noch einmal."). A real 406 from the server that carries an API error should still show that error's message, as it does today.

In RestCallback's error handling, the HTTP_NOT_ACCEPTABLE case passes whatever anError.getErrorAsObject(ApiError.class) returns straight to errorCallback.showApiError. When the body is our API's JSON error this works, and the existing test checks that the "Fehler" dialog shows "Keinen Termin 999". When an intermediary answers with an HTML page, parsing into ApiError fails. I expect getErrorAsObject to return null then rather than throw, but that is worth confirming. showApiError then gets null, so probably no sensible message appears, or it fails outright.

The fix is local to that branch. I parse once into a local, call showApiError if it is non-null, and otherwise fall back to errorCallback.showServerError, the path a 500 or 502 already leads to. I could make showApiError tolerate null instead, but that spreads the concern to every error callback, and a null ApiError means "not our server's answer", which is a different kind of error. Routing it to showServerError says that plainly. A 406 whose body is JSON that does not map to ApiError is probably caught the same way, as long as parsing yields null.

The test needs a real 406 with a non-API body. I start a small com.sun HttpServer on 127.0.0.1 at a random port that answers every path with a text/html "Not Acceptable" page. After logging in, I point the rdv.api.url system property at it. This assumes the REST client reads that property per request, which I should check. I then call getTermin, wait for a snackbar and check that it shows the server-error text. A finally block restores the property and stops the server so later tests are unaffected.